When the file loader task is started with an empty argument array, it does not fall back to the account root the way a null argument does. It then fails reading the first element. Empty input should behave exactly like null and list the contents of "/".

Right now doInBackground in AsyncFileLoader takes the root-folder branch only when strings is null. In that branch it publishes a null progress update, asks util.getFolderContents for "/", and keeps the result in fileResult. The comment above it says non-null input needs at least one element. Java varargs make that fragile, because calling execute() with no arguments passes a zero-length array, not null. That array skips the root branch, and the code further down probably indexes strings[0] and throws. The caller clearly means "start at the root", so I'll treat a zero-length array the same as null in the existing condition and update the comment to match.

Guarding inside the method is better than requiring every caller to pass null explicitly, because execute() with no arguments is the natural way to call it. NEW_FOLDER and RENAME still read elements 1 and 2. Their length requirements are a separate issue that this change doesn't address. I still need to check the callers, and whatever the other files change, for spots that depend on the old behaviour. A test should confirm that an empty array gives the same root listing and progress update as null.